The coroutine jobs behind the RTK search screen are hard to read and maintain. In SelectDistrictJob, the captured fields are named with a leading dollar sign ($viewModel, $listState). The constructor parameter is called rtkSearchViewModel, and the entry method takes anonymous parameters p1 and p2. The sibling jobs carry the same kind of names, which makes it easy to mix up what each job captures and hard to review their logic. I want the names to say what each value is, consistently across these jobs. Behaviour must stay exactly as it is.

SelectDistrictJob captures a RtkSearchViewModel and a Compose State holding the list state. The k method casts its first argument to a CoroutineScope and its second to a Continuation, builds a fresh job through create, and runs invokeSuspend on that job. invokeSuspend calls clearSearch on the view model and only then reads the list state. When the list state is SearchResultEmpty, it resets the villages and launches SearchDistrictRtk on the view model's scope. None of that is wrong. The problem is the naming: $viewModel and $listState look like compiler artefacts, and p1 and p2 hide the roles of the arguments.

I'm renaming the fields to viewModel and listState, the constructor parameter to viewModel, and the k parameters to scopeArg and continuationArg. I'm keeping the field types and the order of constructor arguments, so every caller that builds the job still compiles unchanged. I'm not restructuring anything, such as folding these near-identical jobs into one. This is meant to be a rename only, and the ordering comments about clearSearch running before the state is read must stay true.

One subtlety is that invokeSuspend already has a local called viewModel. Once the field has the same name, the local's initialiser has to read this.viewModel, or it becomes a self-reference that won't compile. Any other reference to the old field names in this file, including the one in create, must switch to the new names. ResetFilterJob, RefreshEffect and ResetSearchJob get the same treatment so the family reads consistently. Tests should confirm that clearSearch is still called before the state is read, and that the district search is only launched when the state is SearchResultEmpty.